Several public methods in WebEngine store a call's result in a local variable and use it exactly once on the next line. This happens in cannedExamples, deepSearch, deepTransform, shallowSearch, shallowTransform, upload, and the loop that prints checklet descriptions. The extra locals add noise without adding meaning and make these thin wrappers harder to scan. Tidy them so each method reads as a direct delegation, with no change to behaviour, signatures or output.

These methods are mostly thin wrappers. deepSearch and shallowSearch call super.search(input), hold the HashSet in a local named result, and pass it to displayResults. deepTransform and shallowTransform do the same with super.transforms and super.shallowTransforms, passing the result to displayTransforms and displayElementTransforms. upload stores super.upload(file, user, password, Public) in uploadProps and returns it, with the argument order differing from its own parameter order. cannedExamples keeps protoExamples() in a HashSet only to call iterator() on it. The checklet listing loop binds the Description() string to c just before printing it. None of these locals is read twice, reassigned or used for anything else, so inlining each call into its single use keeps the evaluation order and the results the same.

I am choosing inlining over renaming the locals to something clearer, because the names add nothing the method name does not already say. I will keep upload's argument order exactly as it is. Any exception from the super calls still propagates under the same throws Exception clauses. In the loop, nextElement() is still called once per iteration, before i++, so the numbering stays the same. Nothing else in the file or its callers needs to change. A test should check that each wrapper still returns the same string or Properties as before for the same input, and that the printed checklet list keeps its "(i) description" format and order.